The welcome dialog shows its toast messages (the in-app billing error, the premium confirmation, and the premium-or-no-purchase result) through the SuperToasts library, but the calls use opaque class and method names such as d_2, e_2, a, b, c, d and k. Nobody can tell from reading which call sets the text, the colour, the duration or the dismiss callback. These call sites should use the library's normal, readable API, with each toast looking and behaving exactly as it does now. The other screens that show the same kind of toast should be brought in line too.

The dialog builds three toasts. Each one starts with d_2.a(context, new Style(), 1), which returns an e_2, and then goes through the same chain of calls. First comes a(String) for the message, then c(2000), d(2), and b(...) with a colour from com.github.johnpersano.supertoasts.library.g.d_2.a("F44336") or "4CAF50". Two of the toasts also pass a lambda of the form (view, token) -> ... to a(...). Every toast then calls a(4) and finally k(). The first toast runs inside activity.runOnUiThread and reports BillingErrors.describe(responseCode). The second calls dismiss() from its callback. The third chooses text and colour from the premium flag, and its callback either builds an Intent with "purchased" set to true or just dismisses.

The real problem is readability. The single name a is overloaded three ways: with a String it sets the text, with an int it sets the animations, and with a lambda it sets the dismiss listener. So a(4) and a(text) look alike but do unrelated things, and it is hard to check by eye that a toast is configured correctly. The library has descriptive equivalents, so I map each call directly. d_2.a becomes SuperActivityToast.create and e_2 becomes SuperToast. The a(String) call becomes setText, c becomes setDuration, d becomes setFrame, and b becomes setColor. The colour helper becomes PaletteUtils.getSolidColor, the lambda overload becomes setOnDismissListener, a(int) becomes setAnimations, and k becomes show.

I could wrap all of this in a shared helper, since every site repeats the same 2000, 2 and 4 values. I am not doing that yet. The first goal is a purely mechanical rename that keeps every argument, colour string and callback body identical, so that behaviour plainly does not change. A helper can come later, once the calls are readable.

I keep the local variable typed as SuperToast even though create belongs to SuperActivityToast. That means setOnDismissListener has to be reachable through the SuperToast type and accept the two-argument (view, token) lambda. I need to confirm this against the library before relying on it. The imports change to SuperActivityToast, SuperToast and utils.PaletteUtils, and the d_2 and e_2 imports go away. The fully qualified g.d_2 colour reference also disappears from the bodies. The try/catch blocks around each toast stay as they are, with Timber.e logging any failure, and so does the runOnUiThread wrapper.

The same pattern appears in GoPremiumActivity, SettingActivity and SaveActivity's showAppNotInstalledToast, and probably elsewhere. I convert all of them in the same way so that the old names are not left in use anywhere, and I search the project for any remaining d_2, e_2 or g.d_2 references.

For verification, the build must compile with no remaining references to the old names. A test or manual check should confirm several things for each dialog path. The red error toast should show the described billing error code. The green premium toast should close the dialog when it is dismissed. The third path should put "purchased" = true into the intent only when premium is true, and should otherwise just dismiss. Duration, frame and animation should still come out as 2000, 2 and 4.